The basketball team detail adapter resolves the group title view through the id class of an unrelated `com.mobile.auth` module rather than the app's own `R`. The title should bind through the app's own resources, like the subtitle beside it, so the adapter stops depending on that module.

In two places, the group row view and the group header view, the adapter sets the title with `com.mobile.auth.R.id.title`. The subtitle right next to it uses the plain `R.id.subtitle`. The title lookup works today probably only because resource ids are merged at build time, so the auth module's `title` id matches the one in our group layouts. That is a fragile cross-module coupling, and it breaks if the auth dependency is removed or its resources change. Several other adapters have the same pattern, and they need the same fix.

The fix is to use the local `R.id.title` in both spots and keep the binding calls as they are. The row view keeps `setTextString` and the header keeps `setCharSequenceOrHide`, so hide-on-empty behaviour does not change. I still need to check that the layouts these views inflate declare or merge an `id/title` visible through our `R`. A test should check that the group title text appears in both the row and the sticky header.